After a Telegram sign-in attempt fails or its code times out, the "Войти через Telegram" button stays disabled and the progress indicator keeps showing, so the user cannot request a new code without restarting the screen. Every outcome should leave the button usable again.

The polling coroutine in ConsumerMainActivity ends one of three ways. The auth arrives and is saved. The result carries an exception, and the toast_login_failed toast appears. Or the loop exits, which shows the expiry toast only when attempts reached MAX_POLLS. Each path sets isPolling to false, but none touches the UI state the click probably set up, which disables btnTelegramLogin and shows progressBar. I restore it inside each existing withContext(Dispatchers.Main) block, right where the toasts are shown, so it runs on the main thread. On failure and after the loop I hide progressBar and re-enable the button. On success I only re-enable the button, because the import that follows probably manages the progress bar itself, and I still need to confirm that.

The block after the loop also runs when polling is stopped by clearing isPolling. Restoring the button there is still right. A test should expire a pending code, wait for the failure toast, and then check that the button is enabled. It should then request a fresh code and let it run until the timeout toast appears.